The store cannot yet accept the cart list the backend returns, and it cannot forget a product's quote item id when that product leaves the cart. The stored cart, its count and the quote item ids drift out of step with the server. Callers need the store to mirror the server's cart exactly.

PfStore holds cartItems with cartCount, and quoteItemMap with quoteItemCount. It already has setQuoteIdQuoteItemIdMap to rebuild the quote ids from a list, and a path that calls removeCartItem(productId). What it lacks is a way to take the whole cart list from a response. It also has no way to drop one product's quote item id on removal. Without that, a removed product's id stays in quoteItemMap and quoteItemCount stays too high.

I'll add updateCartItems, which clears cartItems and refills it from the list. Each item is keyed by getItemId, which is the product id. A null list, a null item or a null itemId is skipped, so a partial response leaves an empty or smaller cart rather than throwing. cartCount is then reset to the map size. I use a full replace rather than a merge so that items removed elsewhere disappear. I'll also add onItemRemoved, which removes the product from quoteItemMap and recounts.

Tests should cover:
- a null list, which gives an empty cart with a count of 0;
- a duplicate itemId, where the last item wins;
- removing a product that has no quote id, which leaves the count unchanged.

Callers that should use these methods still need a look.